In the message intro steps screen, a user who has typed an answer can lose it without warning. Pressing the left button on the first step, or pressing back, closes the screen at once and drops whatever was typed. The screen should ask first whenever any step has text in its edit field. Cancelling that prompt keeps the user on the screen with the text intact. Confirming it closes the screen. If nothing has been typed, the screen should close straight away as it does now. This matters because composing intro answers takes effort, and a single stray tap currently wipes it out.

Today, `showStep` in `AbstractMessageStepsActivity` calls `finish()` when the position drops below zero, which is what the left button does on the first step. The hardware back button goes straight through `BaseActivity`'s default handling. Neither path checks whether anything was typed, so an answer is silently discarded. Both exits need to go through one guard. I'll override `onBackPressed` to walk `stepViews` and check each `txtEdit` for a non-zero length. If any step has text, it shows `MessageTemplateAnswerDiscardConfirmDialogFragment` and returns. Otherwise it falls through to `super.onBackPressed()`. `showStep(position < 0)` then calls `onBackPressed()` instead of `finish()`, so the button and the back key behave the same.

The dialog reports a confirm through an `OnConfirmListener` that the activity implements. `onClickConfirm` just calls `finish()`. I check every step view, not only the current one, because text typed on an earlier step would also be lost. Whitespace-only text still counts as typed, which is the conservative choice. Cancel needs no callback: the dialog dismisses and the screen stays. The dialog class, its layout with `txt_cancel` and `txt_ok`, and its `show` helper are new and still need writing. The test finds the dialog by its class name as the fragment tag. Subclasses of the abstract activity that override `onBackPressed` still need a look.

The test signs in and opens `MessageIntroStepsActivity` with real intro steps. It types into `txt_edit`, then taps `txt_left_btn` twice. The first time it answers the dialog with cancel and asserts the screen is not finishing. The second time it answers with ok and asserts that it is. That fixes both the guard and the confirm path in one loop.